The favorites screen's fragment overrides its lifecycle callbacks under one-letter names (a, b, o, p, q, r, s, t, v) and gets its host activity through c(). These names do not match the Fragment API the project builds against, so the class does not line up with the framework's own callbacks. Its per-resume refresh and listener setup, its view creation and its save-on-destroy may never be hooked in. The fragment should take part in the normal Fragment lifecycle, the same way the reading, settings and label fragments are meant to, with unchanged behaviour in each callback.

Right now FavoriteFragment declares a(LayoutInflater, ViewGroup) as its view factory. It declares a(Activity), a(Bundle), b(Bundle), o(), p(), q(), r(), s(), t() and v() for the other stages, each marked @Override and each calling super with the same odd name. It passes c() to controller.bindViews as the activity. The log strings show what each one is meant to be: "-----onAttach", "-----onResume", "-----onDestroy" and so on. The bodies are right. Only the names and the view-factory signature are off, so against the real Fragment class these either fail to override anything or never get called.

The fix is to give every method its framework name: onCreateView, onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I will use getActivity() in place of c(). onCreateView also needs the Bundle savedInstanceState parameter so that its signature matches. Bundle is already used by onCreate here, so no new import should be needed. I keep the final modifiers and the bodies exactly as they are. That includes the cached rootView being detached from its old parent, mode 1 in bindViews, the refresh and listener re-registration in onResume, and saving the favorites position in onDestroy instead of onDestroyView. I could wrap the old names in adapter methods, but that keeps the confusing names and leaves it unclear which method the framework actually calls. Plain renames with @Override let the compiler confirm each one.

The same mismatch is in ReadFragment, Label1Fragment and SettingFragment. In Label1Fragment and SettingFragment, e() stands where isAdded() should be. SettingFragment also still uses older accessor names: dbManager with getConfig(), and SysData.getTheme(). Those need to move to readerPaths with getAppEntity(), and to getThemeMode(). The soundMode check becomes soundSupport. I should also check the other fragments and callers not covered yet for leftover single-letter calls.

For testing, I want a lifecycle run that attaches FavoriteFragment, resumes, pauses and destroys it. It should show the log lines in framework order. It should show that onResume refreshes the view and re-registers listeners, and that the favorites position is saved on onDestroy and not on onDestroyView. It is also worth checking that a second onCreateView reuses the cached rootView without an error about the view already having a parent.